The WebDAV host list screen no longer builds against the current file-picker library and WebDAV provider. Its deleteItem override no longer matches the base list fragment's signature. It calls fm.c1(), an unclear name that the fragment manager does not offer for leaving the screen. It reaches the login dialog through a provider accessor that has been renamed. The screen also shows no host-list menu of its own, so the add-host action is missing from the toolbar. The screen should compile again, still close itself when no host remains, and offer its menu so users can add hosts.

Right now WebDAVHostListFragment overrides deleteItem with a WebDavHostFile parameter and calls file.delete() directly. The base SortableListFragment now declares deleteItem in terms of the general FileEntry type from app.filepicker, so this override no longer matches. The sibling fragments for WebDAV trees and Samba are being moved to the same signature. The add-host and first-host login callbacks each end with fm.c1() on the fragment manager when they should leave the screen, and both open the login dialog through WebDavProvider.Companion, which the provider now exposes as the lower-case companion.

The smallest fix that keeps the generic base class unchanged is to take FileEntry and cast to WebDavHostFile before calling delete. This list only ever holds host files, so the cast should not fail. I could make the base method generic, but the other fragments are following the same cast pattern, and it is better to stay consistent with them. I replace c1() with popBackStack(), which is a fragment manager method I can name and which pops the back stack. The null check on getFragmentManager() stays, so a detached fragment still does nothing. Both callbacks need the same swap, along with the same rename to companion.

onOptionsItemSelected already handles com.cyletix.webdav.R.id.menu_add, but nothing in this fragment inflates a menu, so that item probably never shows up. I add onCreateOptionsMenu that calls super first, so the base sort items are kept, and then inflates R.menu.webdav_host_list. I still need to confirm that this menu resource exists and holds menu_add, and that the fragment turns on setHasOptionsMenu somewhere. Otherwise the callback will not run.

A test should check three things. Deleting a host through the FileEntry-typed call removes that host. Cancelling the login dialog with no hosts left pops the fragment from the back stack. The toolbar shows the add item, and tapping it opens the login dialog.